On the home screen, when no student is stored (the first fetch failed or returned none), tapping the map card or starting the change-bus flow crashes the app. Both dereference the active student without checking. These taps should instead do nothing: no map opens and no route request is made, and the app stays running.

Today onClick handles the card_map tap by reading userLocalStore.getActiveStudent().pickupRoute and dropRoute times straight away. getBusRoutesApi does the same, pulling gps_user_email from the active student to build the getBusRoutes call. If the initial student fetch failed or found nobody, getActiveStudent() returns null and both paths throw a NullPointerException. I'm guarding at the two entry points. For the map, I put the null check into the card_map condition so the branch is skipped and no activity starts. For routes, getBusRoutesApi returns early before building the request. The change-bus dialog is probably still fine to show, since it asks only for the pickup or drop type.

The test should run with an empty store. It taps card_map and checks that no activity was started. Then it taps card_changebus and confirms the dialog, which should not crash because no API call is made. Other uses of getActiveStudent in this activity probably deserve the same check later.